The circle module's binding classes get their variable ids from com.lorsato.circle.BR2 instead of the module's standard BR class. Every binding that matches incoming ids or fires property-change notifications should use com.lorsato.circle.BR. Otherwise the module relies on a second, unclear id source, and the ids these bindings accept can fall out of step with those that callers pass in.

Right now CircleMaterialShrinkContentBindingImpl imports com.lorsato.circle.BR2. In setVariable it routes BR2.model to setItem and BR2.listener to setListener. Its setters call notifyPropertyChanged with BR2.model and BR2.listener. The same pattern runs through the sibling bindings: EmptyItemBinding, ItemFooterBindingImpl, the material detail bindings, CircleTextItemBinding, CircleTextBindingImpl (which uses BR2.text and BR2.flag) and others. Callers set variables through ids from the module's BR. If BR2's values differ from BR's, setVariable probably returns false and the item never binds. Even if they match, keeping two id classes is fragile. I don't know why BR2 exists.

The fix is to point every binding at BR. I'd rather do that than keep BR2 alive as an alias, because an alias would leave a second source that can drift. I only swap the import and the id references. The dirty-flag bits and the setter logic stay as they are. Before dropping BR2, I still need to check that BR actually declares model, listener, text and flag, and search for any other uses of BR2. A test should check that setVariable accepts BR.model and BR.listener and returns false for an unrelated id.